Listeners and locks on the ZooKeeper cluster client misbehave in a few ways that the tests do not catch. If two threads register listeners on the same path at the same moment, a listener can keep firing after it has been unregistered. A tree listener can still hear updates after every listener for its path has been removed. A distributed lock's acquire returns normally while the client is disconnected, even though no lock is held. I want tests that show each of these is fixed, so callers are not misled by stray events or a lock they never took.

Today `DefaultDistriProcessMutex.acquire()` only logs "zkclient is disconnected" when `client.isConnected()` is false, then returns as if it succeeded. A caller has no way to tell it is not holding the lock. The mutex is being changed to throw `ClusterClientOperationException` in that branch. The listener side needs the same kind of pinning. I suspect the register paths check for an existing cache on a path and create one if there is none. If that check-and-create is not atomic, two callers racing on one path can each build their own cache. Unregistering would then clean up only one of them, and the orphaned cache would keep delivering events. That is my reading of the symptom; the exact fix in the multicaster and client code still needs checking when I make it.

For the race test, I create a fresh node in each of five rounds. Two `Heard` listeners, "race-first" and "race-second", are registered from two threads that a `CountDownLatch` releases together. Each thread registers both a tree listener and a plain listener for `NODE_UPDATED`. Once both are done, I unregister all four registrations. A single round might not interleave badly, so repeating it five times gives the race more chances to show up.

A silent listener proves nothing on its own, because the cache might simply be dead. So after unregistering, I register a probe tree listener named per round and write to the node until the probe reports. That confirms events are flowing on the path. A short helper, `writeUntilHeard`, keeps setting the node to `System.nanoTime()` inside `TestZK.await` until `HEARD` contains the given name. The changing value means every write is a real update. After the loop I sleep 500 ms to let late events arrive, then assert that neither "race-first" nor "race-second" was ever heard.

The removed-path test drives `DefaultZKClusterTreeNodeListenerMulticaster` directly on `client.getCuratorFramework()`. This keeps it about the multicaster's own bookkeeping rather than the client wrapper. First I register "removed" and write until it is heard. Then I sleep 300 ms so trailing events from those writes settle. Next I call `removeNodePathAllListener` and clear "removed" from `HEARD`. I register "again" on the same path and write until "again" is heard. That same-path registration is the case most likely to reuse or resurrect a stale cache, which is why the test uses it. After a final 500 ms sleep, "removed" must not be back in `HEARD`.

The lock test asks the factory for a connection named "t002down" and calls `acquire` on a mutex under BASE + "/lock". It expects `ClusterClientOperationException`, and in the catch it asserts `isConnected()` is false, so the throw comes from the disconnected branch. The test assumes "t002down" is configured to something unreachable in the test cluster rules; I need to confirm that entry exists. The factory's `getZKClusterClient` now waits on the latch only when the client is not yet connected, and that wait is bounded by the connection timeout. The test will pay that timeout once, which is acceptable.

The imports need `CountDownLatch` and the multicaster class. The sleeps are an admitted heuristic for "no late event". The positive probe in each test keeps them from passing vacuously. Any event from the earlier `create` calls would only fire before the listeners exist, so it cannot leak into the negative assertions.